A chart in a report result shows no data unless the communicator has explicitly built a data set for it. The chart platform already carries its Category and Value column names as properties, but when nothing has been set, asking it for its data set model returns null, so the chart renders empty. What is wanted is for such a chart to fill itself from the records of its section: one category per distinct combination of the Category columns, and one series per Value column holding the summed values. Charts whose data was set explicitly should keep that data.

Today createChartDataSetModel simply returns the dataSetModel field. Only setDataSetModel, called from makeChartDataset in the communicator, fills it. Any chart the communicator does not handle comes back with null and draws nothing. The chart's own properties already name what it needs, Category and Value, so the chart can build its data without help from outside.

I'll do this lazily inside createChartDataSetModel. When the field is null, I build a model once and cache it. An explicitly set model still wins. Building the model from the chart itself, rather than adding another path in the communicator, keeps the data close to the section it depends on. I read the section through getSection and walk its dataStream records from 0 up to and including recordIndex, stopping early if getRecord returns null. I'll only do this for a report-level section, where groupLevel is not above 0. A group-level chart would need the bounds of its group, and I don't want to guess those here, so it returns null. It also returns null when there is no section, no stream, or no Value column.

For each record I join the Category cells with a space to form a category key. I keep first-seen order in a list and the per-Value sums in a Hashtable of double arrays. Only non-null DbNumber cells add to a sum, so text or null values contribute nothing and don't throw. With no Category columns every record falls into the single empty-string category, which gives one grand total per series. That is acceptable. If no records were read, I return null rather than an empty model. The property values are expected to be Vectors of column names; a small names helper returns an empty Vector for anything else.

The model itself uses the ChartDataSetModel constructor with the categories, the Value names as series labels, and a data list holding a single list that holds one list of Doubles per series. It also gets a ChartDefaultValueMap, one ChartDataSetInfo on the first built-in chart type, and the int array containing just -1. I still need to check that these arguments match what makeChartDataset passes elsewhere, that init() is required, and whether the built-in type should instead follow the chart's stored type.

A test should run a report whose report-level section holds a chart with Category and Value properties. It should check that createChartDataSetModel returns categories in first-seen order, one series per Value column, and correct sums across repeated categories. It should also confirm that null or non-numeric cells are skipped, that a model set through setDataSetModel is returned unchanged, and that a group-level chart or a chart with no Value columns still yields null.